The clock panel code carries casts that do nothing. The pixel size calculation wraps an integer result in an integer cast, and the wait before the smash animation squeezes a long millisecond value into an int before handing it to a method that takes a long. These trip compiler and IDE warnings and obscure intent. I want them cleaned up with no change in behaviour.

In the resize code, pixel_size comes from Math.max of Math.min of two divisions, then 1. The operands are probably all ints, so those are integer divisions and Math.max already returns an int. The (int) cast is redundant, and keeping it suggests a floating-point value is involved when none is. Unlike char_size just above, which divides by 10. and does need its cast, this one can go as it is. If any operand turned out to be a double, the code would stop compiling, so the build confirms the assumption.

In the run loop, Thread.sleep takes a long, and (smash_delay+init_time-wait_time)/1000000 is probably already a long nanosecond difference turned into milliseconds. Casting it to int only adds a needless narrowing step, so I pass the long straight through. The surrounding check only sleeps when the elapsed time is less than smash_delay, so the argument stays non-negative, though it may truncate to zero. A check should confirm that pixel_size is still at least 1 and that smash timing is unchanged.